The splash screen drives the shared interstitial ad through single-letter method names. It attaches and clears the ad listener with a bare `a(...)` call, and clearing it needs a cast on `null`. Nobody reading the code can tell what it does, and it has to stay consistent with the rest of the app. The splash screen should set and clear the listener through the ad's readable listener API, with behaviour unchanged.

The shared ad holder on the application object is moving from the type `g` to `InterstitialAd`. Its calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The splash screen has two places where it sets `adShown = true` and attaches an anonymous `AdListener` to `MobileNumberLocator.getInstance().interstitialAd`. Both still do that through `a(...)`. In the `c()` callback, when `resumed` is true, each one clears the listener with `a((AdListener) null)`, nulls `interstitialAd` and `adRequest`, and calls `initAds()`. Once the field's type changes, those `a(...)` calls probably no longer resolve. The cast on `null` was only there to choose among overloaded `a` methods. With `setAdListener(null)` there is no ambiguity, so the cast can go.

I keep the scope to a rename. The overridden callbacks such as `c()` stay exactly as they are, and so do the `resumed` guard and the clear-then-`initAds` order. I am not pulling this repeated sequence into a helper. Other activities carry the same sequence and are being converted the same way. Whatever remains in the project that still uses `g` or the old `a`/`b` methods needs a look. The test's fake ad already overrides `isLoaded`, `show` and `setAdListener` and captures the listener. The test should pin down that the splash screen registers its listener through `setAdListener`, and that after `c()` fires while resumed the listener is cleared and the ad state is rebuilt.